Fragment injection code builds its presenters with a mix of project-local wrappers: InstanceProvider for fixed values, and SingletonProvider or CachedProvider for memoizing the presenter factory. This heating-zone settings fragment is one of many doing this. The fragments should instead use the standard Dagger instance and double-check providers, so all injection sites follow one convention that maintainers already know.

In HeatingZoneSettingsFragment the injection runs only when heatingZoneId is not null. It wraps the fragment itself and the zone id with InstanceProvider.of. It then wraps HeatingZoneSettingsPresenterFactory in SingletonProvider.of to get the presenter. Sibling fragments use SingletonProvider.wrap or CachedProvider.wrap for the same job. I don't want to unify these homegrown helpers. I'd rather map them straight onto Dagger's runtime classes: InstanceFactory.create for plain values, and DoubleCheck.provider for the memoized factory. That drops the local wrappers and gives one well-understood behavior everywhere.

Here the zone id is checked for null first, so create is the right call. The consumption fragment passes a nullable timestamp and needs createNullable, because create probably rejects null. I'll add imports for InstanceFactory, Provider and DoubleCheck. The factory call and its other provider arguments stay as they are. Every fragment that still uses the old helpers has to change the same way; whether the helpers can then be deleted still needs a look. A test should check that injection yields the same presenter as before and that the nullable case still accepts null.